The SigInterceptor's intercept method uses unclear local names. One, builder1, holds a URL builder in the GET branch and a form builder in the POST branch, and the final request is called request2. This makes the signing logic harder to read and review next to the outer request builder. Rename these locals so each says what it holds. Behaviour, query parameters, form fields and the debug log must stay exactly the same.

Right now intercept takes the three-element sigPaths array and, for a GET, appends sig, sigTime and sigVersion as query parameters through a local called builder1, whose built URL it then passes to builder.url. For a POST, a second local, also called builder1, is a FormBody.Builder. It copies every name/value pair from the existing FormBody, adds the same three fields, and the result goes through a temporary requestBody into builder.post. At the end the built request is stored as request2, logged via Debug.d, and handed to chain.proceed. With builder and builder1 side by side it is easy to mix up the request builder and the inner one. The name request2 also says nothing about what sets it apart.

I'll rename the GET local to urlBuilder, the POST local to formBuilder, and request2 to signedRequest. I'll also pass formBuilder.build() straight to builder.post and drop the requestBody temporary. I won't pull the branches into helper methods. That would spread a small piece of code across several places for no gain, and a rename alone is enough to remove the confusion.

Nothing should change in behaviour. The unchecked cast of request.body() to FormBody, which the comment already flags, stays as it is, and so does the sizeOfRequestBody guard. Any existing test should still check three things. A GET ends up with the three query parameters. A POST keeps its original fields, in order, followed by the three signature fields. A request is left unchanged when sigPaths is null or its size isn't 3.